The flight add-on screen (journey protection and discount codes) does not build. It refers to dialog, data-binding and image-loading classes and methods by short, unclear names such as c_2, g_2 and t_2, and by one-letter methods. These do not match the public AndroidX and Picasso APIs the app depends on. The screen should compile against those libraries and keep its current behaviour: inflate its layout, show the insurer logo when a path exists, and show an error dialog with an Ok button when loading fails. Several other fragments have the same problem and need the same fix.

In FlightAddOnFragment, three things currently go through unclear names. The layout is inflated with g_2.h(inflater, R.layout.fragment_flight_add_on, container, false). The insurer logo is loaded with t_2.p(getContext()).k(path).j(200,0).f(imageView). The error path builds a dialog as c_2.a_2 and then calls .p(label, listener) and .v(). The call shapes make the intent clear: a data-binding inflate, an image load with a resize into a view, and an alert-dialog builder with a positive button that is then shown. The cause is that these identifiers don't correspond to the library classes, so the file can't compile.

My fix is to call the real APIs directly. I'll use DataBindingUtil.inflate with the same arguments. The dialog becomes AlertDialog.Builder with setPositiveButton and show. For the logo, Picasso.get().load(...).resize(200,0).into(...) replaces the chain. I'm choosing Picasso.get() over the older context-taking entry point that the existing getContext() argument hints at. The current Picasso API is a singleton, so the context isn't needed. I should still confirm that the Picasso version in the build actually provides get(). If it only has the older entry point, the call would have to change. I won't wrap these calls in helpers. A plain one-to-one mapping keeps behaviour identical and is easy to review.

The behaviour has to stay the same. The logo load still sits inside the TextUtils.isEmpty guard, so an empty path still leaves visibility untouched. resize(200,0) keeps the 0 height, which lets Picasso scale by aspect ratio. The progress dialog is still dismissed before the error dialog appears. The Ok listener is still empty, so the dialog just closes. EBDialog.getInformationDialog has to return an AlertDialog.Builder for the new declaration to type-check, so that helper needs a look too. The same pattern shows up in FlightTripDetailFragment, MyVoucherFragment and GiftCardInfoFragment. FragmentTransaction, AppCompatCheckedTextView, getListView and create also need mapping there, along with any remaining files that use these names.

A test should pin down three things. The fragment inflates and returns a non-null root. A load failure dismisses the progress dialog and shows an error dialog with an Ok button. A non-empty logo path makes itemInsuranceLogo visible, and an empty one leaves its visibility unchanged. The first check of all is simply that the module compiles.